The view binding classes and at least one navigation call look up ids through `R.id_2` rather than the standard `R.id`. This probably does not match the ids generated from the layouts and navigation graphs. These references should use `R.id`, so the bindings and navigation resolve their views and actions.

Each binding's `bind` method runs a labelled `missingId` block. For each field other than the root view, it sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)`. On the first null it breaks out, and `id` then names the missing view for the error raised after the block. In `ItemQuestionBinding` that means `iv_expand`, `tv_answer` and `tv_question`. Every one of those ids is currently read from `R.id_2`. Why that name is used is unclear. The layouts, and probably the navigation graph, declare these ids under `R.id`, so `R.id` is where they should be read from.

The fix is to swap the class reference and leave the structure alone. The assignment to `id` has to stay in front of every break, because definite assignment depends on it. The lookups also stay in their current order. The same swap is needed in the other item bindings and in the `findNavController().navigate` call in `OrdersFragment`. I still need to look for any other remaining `id_2` references. A test should inflate each layout and call `bind` without an exception, and should check that clicking an order navigates with the "orderId" argument.